Several local names across the app are misspelled or cryptic, such as "degress", "ps", "witchButton" and "savedInstaceState". They make the code harder to read and search. Give them clear, correctly spelled names. Behaviour must not change; this is a readability cleanup.

In the degree edit fragment, setupDegreeList parses the "DEGREE" argument, which defaults to "0", into a local called degress. It then uses that value as the list index passed to setItemChecked on the single-choice degree list. The misspelling is the only problem. I rename it to degree in both places it appears. The argument key, the default, the parse and the check call stay as they are. The same sweep fixes the other odd names: "ps" becomes itemSortOrder or partSortOrder, the psBefore/psAfter pair becomes sortOrderBefore/sortOrderAfter, "witchButton" becomes which, and the misspelled savedInstanceState parameters are corrected.

I only rename local variables, parameters and private fields, never bundle keys, so stored data and fragment arguments are untouched. Java resolves these names at compile time, so there is no runtime effect. The one real risk is a missed reference that stops the code compiling, or a new name that shadows another. In this method, degree is declared once and used once, so that risk is small. No new test is needed. Existing behaviour, where the saved DEGREE index is pre-checked, should simply still hold.